Importing favorites from a plain-text file of Gurmukhi lines does not work yet. Each line has to be matched to a verse in the scripture database, and the matched verses then need their full details (ang, shabad, translation, section, writer) to be saved as favorites or history. A line should match even when the file leaves out the vishraam marks, contains word joiners or stray spaces, or gives only the first letters. Separately, the app forgets which database version it downloaded and always starts out assuming version 4. It should start from the last downloaded version.

Right now `DatabaseManager` sets `dbVersion` to a fixed 4 on every construction. The version recorded after a database download is never read back, so each launch starts from 4 whatever is on disk. The fix is to read the `databaseVersion` int from the `iGurbaniPreferences` shared preferences in the initializer, falling back to 4. That keeps first-run behaviour the same and lets a downloaded database be recognised. I'll leave a short comment that the value comes from the download flow in IGSettingsActivity.

The bigger gap is the custom import. The text-file path in `CommonHelper` wants to turn each line into verse ids, and `UserDataService.appendFavorites` and `appendHistory` want to turn those ids into full verse records. `DatabaseManager` has neither lookup. `getUidsFromV1VerseIdsSql` and the existing uid queries work from uids or legacy v1 ids, not from current verse ids or text. So I need two new lookups. One takes a list of ids and returns the same columns the uid lookup returns: id, uid, shabad_id, shabad_uid, source_id, ang, ssk_english, gurmukhi, section_name and writer_name. The other takes a line of Gurmukhi and returns matching ids.

For the id lookup I'll reuse the placeholder scheme from `getVerseUids`: build "?," repeated once per id, drop the trailing comma, and bind the ids as text. That's simpler than a temporary table, and the values are bound rather than spliced into the SQL. Some text columns can be null, so the map can hold nulls even though it is typed `Map<String, Any>`. The consumers in `UserDataService` already cast those with `as String? ?: ""`, so that holds. The query uses `distinct` and has no ordering. Duplicate ids collapse, and rows don't necessarily come back in input order. The appenders promise "the given order", so their `getVerses` helper needs a look to confirm it reorders by the input ids. It also needs to avoid the query entirely when the id list is empty.

For the text match I'll compare against `gurmukhi` with ';' and ',' stripped by nested `replace`, or against `first_letters_start`, ordered by id. On the input side I'll remove U+2060 word joiners, run `Utils.cleanGurmukhi`, and trim. A `like` or glob search is the other option, but it would pull in partial matches for a line that should name one verse. The result is a sealed class with a successful case carrying the id list and a single failed case. An empty result and an exception both map to failed. The completion runs in `finally`, so it fires exactly once even when `mDatabase` is null or the query throws. That matters because `CommonHelper` waits for every line's lookup, and each line now fills its own pre-sized slot in `customImportListOfVerseIdArrays`.

A couple of call sites need to line up. The `convertLegacyData` call here uses the parameter names `historyItemsLegacy` and `favoritesItemsLegacy`, and it has to use `shabadHistoryItems` and `shabadFavoritesFolder` instead. `AddUidsAction` is being retyped to take `ArrayList<Map<String, Any>>` with the renamed `ShabadHistoryItem` fields. `getVerseUids` should probably hand it the same map type, so its completion signature still needs a check.

Tests should pin down several things:
- `dbVersion` reflects a stored preference, and is 4 with none stored.
- A line with vishraams, with word joiners, or with only first letters finds the right id.
- An unknown line and a closed database both yield the failed case, and the completion is called once.
- `getVersesFromIds` returns each column with the type the appenders cast to, an Int for ids and ang and a String for uid.